The multi-kind dispatcher class that routes callbacks for schedule, screenings, checkout, discounts, trailers, gift certificates, CleverTap product config, swipe-to-dismiss and toolbar menus does not build. It imports packages the project doesn't have and calls members with short, unclear names (`c()`, `w()`, `ViewCompat.s`, `toolbar.o0`) that don't resolve against the real AndroidX, Material, Firebase, CleverTap and app classes. It needs to compile against the libraries and view models the app actually uses, and every kind must keep its current behaviour: the same log messages, events, state updates and view offsets.

The dispatcher implements a long list of interfaces, and its `kind` picks which one is live. Today it pulls in modules such as `applog`, `checkoutevents`, `colors.ColorCompat`, `discounts`, `giftcards`, `youtube` and `support.ThemeColors`. It also reaches into objects through members whose names are unclear: `config.c()` on the CleverTap config, `b.w(view)` and `b.d` on `SwipeDismissBehavior`, `ViewCompat.s`/`O`, and `toolbar.o0`, `toolbar.a.Q` and `toolbar.g0.b` on `Toolbar`. The accessibility command is written as `g(view)`. None of this lines up with what the project and its libraries provide, so the file cannot compile.

The declared supertypes are also wrong. The real `ComponentFactory` is Firebase's generic one, so it needs a type argument. The project's `ValueConsumer` takes none. `AccessibilityViewCommand` expects `perform(view, arguments)`. Several view-model calls target methods that don't exist:
- `ScheduleViewModel` takes errors through `reduce` with its throwable reducer, not `postEvent`.
- `ScreeningsViewModel` exposes `mutableState` and `mutableUpdates`.
- The discounts list view model has `hideLoading()` and an `emptyState` live value.
- The video loader goes through `gateway`, `placesCache`, `googleApi` and `cache.cacheStreamWithStore`, and reads the language from `languageUseCase.languageStorage`.

I'll bind each old name to its real type with an import alias: `AppLog`, `ColorCompat` → `ContextCompat`, `ThemeColors` → `MaterialColors`, `ErrorMessages`, `DiscountsViewModel`, `FallbackSingle`, `IndexedAction` and so on. That leaves the method bodies readable and the per-kind logic untouched, instead of renaming every use site. For the private state on `Toolbar` (menu view, menu providers, menu-builder callback) and on `SwipeDismissBehavior` (swipe direction), I'll go through small accessor helpers in those libraries' own packages, `ToolbarInternals` and `SwipeDismissInternals`. The alternative is reflection at each call site, which is slower and fails only at runtime. Public replacements are used where they exist: `ViewCompat.getLayoutDirection`, `offsetLeftAndRight`, `canSwipeDismissView`, `isOverflowMenuShowing`, `MenuProvider.onPrepareMenu`, and `config.logger`.

A few spots need care so behaviour doesn't drift:
- The screenings error path must still switch loading off before the error event goes out. It now builds the state through the generated `State.copy(..., 23)`. I need to confirm that mask keeps every field except loading from the current state.
- The discounts path must still hide loading before emitting the failure.
- The checkout app-link branch emits the app-link error event rather than opening the link, so the comment there should say that.
- In `onPrepareMenu`, the menu-builder callback's matching method is `onMenuModeChange`, so that's what the listener call becomes.
- `ParsedISO8601Duration.None` is reached via `.instance`, matching the new `VideoInfoFallback`.
- Gift-certificate expiry is parsed with `timeParser.parseDateTime`.

Edge cases to keep intact:
- A blank video id still short-circuits to an empty `VideoInfo` with no cache or network call.
- The cache read still happens inside `synchronized` on the cache object.
- Errors still fall back to the id with no duration.
- With no menu view, or one not showing its overflow, providers run, and a non-null listener is called in every case.
- A missing listener makes menu selection report not handled.
- The swipe offset sign depends only on direction and RTL.

Tests should pin down:
- The swipe command offsets a 300-wide view by -300 for direction 0 in RTL or direction 1 in LTR, and +300 otherwise, with alpha 0. It returns false when the view can't be dismissed.
- The product-config listener logs the success and failure strings unchanged.
- Each error kind logs its tag and then posts the right event in the right order.
- The blank-id video path makes no repository calls.
- Menu selection without a listener returns false.